A series record knows its source, but callers cannot easily get back to the study entry it was found in. Nor can they record a series' load priority, its reformat mode, or whether its row may be picked. A switched-off reformat still looks pickable. Records should carry these values so list and loading code can read them consistently.

Today StudyRecord keeps its SeriesSource and exposes it through getSource, plus an offline flag. Callers that want the study entry the series came from must check and cast the source themselves. There is also no way to attach a load priority, a reformat mode or a pickable state to a record. I will give getStudy, which returns the source when it is a SeriesRecordBase and null otherwise, so records built without a study entry stay harmless. I will also add three setters that write into the existing attributes map under "PriorityRank", "ReformatMode" and "Enabled". That keeps these values in the same place the base class already uses and avoids new fields. A null reformat mode removes the key instead of storing null, so readers see "no mode" and not a null value.

Whatever reads these attributes still needs a look, to confirm it uses the same keys and types (Integer, ReformatMode, Boolean). The code that builds records must then call the setters. A test should check that getStudy returns null for a non-study source. It should also check that setReformatMode(null) clears an earlier mode and that the priority and enabled values read back from the attributes.